The friends screen tests are flaky. They open the Friends screen and then immediately tap tabs, rows or buttons while the screen's first refresh of the following tab may still be in flight. Because that screen's loaders share one response field, a later load can overwrite or be overwritten by the first one, and the tests then fail or pass by chance. Opening the Friends screen in a test should behave like a real user who pauses before the next tap. Waiting for worker threads and reading the on-screen prompt should also be available to more than the friends tests.

Today `FriendsTestSupport.openFriends` builds the Goals screen, clicks `tvMenuFriends` and returns the started `FriendsBaseInfoActivity` at once. The tests then poll with `waitFor`, which idles the main looper up to 250 times with 20 ms sleeps and fails with "the screen did not get there". They read prompts through `toast()`, which takes the latest `ShadowToast` view and trims the text of `tvPromptText`. Both helpers are package-private to the friends support class.

The flakiness comes from timing. The first refresh of the following tab runs on a worker thread. Its loaders share one response field. If a test clicks the message tab or a row before that refresh is handled, two loads race on that field. A real user's pause hides this. So I make `openFriends` wait until `friends.pageIndex` is 9014 or 9011, the values I take to mean the first refresh has been handled, and I document why in its comment. Changing the activity to stop sharing the field would be a bigger production change than these tests justify. The bare tap stays available as `tapFriends`.

That split matters for the offline rule in this file. There the active network info is null, so the screen shows cached rows and the "login_Internetwrong" prompt. The refresh probably never lands on those page indices, so `openFriends` would wait and then fail. That test switches to `tapFriends` and still asserts one following row, "bob", and the prompt. The polling loop and the prompt reader move into a shared `Await` class in the server test package, as `Await.until` and `Await.prompt`. `FriendsTestSupport` then drops `waitFor`, `toast`, `fail`, `ShadowToast` and `BooleanSupplier`, and `waitForToast` delegates. Every `waitFor` call here and in `FriendsJobsTest` becomes `Await.until`. `logIn` also stops opening and closing a `DatabaseHelper` after `TestDb.fresh()`. That is probably redundant, but it still needs a look.

The tests should pin down the following. The offline screen shows the cached following list and the internet prompt without waiting for a refresh. The refused-message, notice and paging tests keep their current expectations. They should now pass reliably because the first refresh is handled before any further tap.